In the group details screen, removing a member is supposed to happen only if the server accepts it. Today the member is dropped from the local database and the list even when the server call fails. The local removal should follow the server's actual answer, so the screen matches the server.

In DetalhesGrupoActivity, the removal branch compares `RDG.execute()` against "Falha". `execute()` on an AsyncTask probably returns the task itself, not its result. So the comparison is never true, and `DH.deleteIntegrante`, `movieList.remove` and `montarView` always run, whatever the server says. The same mistake is being fixed in ConversasFragment. There, `AC.execute().toString()` was compared in the same way.

I will call `get()` on the task and keep the string it returns. This blocks the click handler until the request finishes. Moving the work into `onPostExecute` would avoid the block, but it would mean restructuring the task class. For now I prefer the small fix that matches ConversasFragment. If `get()` throws, I will set the result to "Falha", and I will also treat a null result as failure. In both cases the member stays in the list. A test should pin down both paths: when the server refuses, the member stays both locally and in the view; when it succeeds, the member is removed.